The close-reason dialog controller and several stat, poll and logging helpers hand background work to RxJava through an oddly named type, `y_2`, with one-letter methods `q`, `C`, `x`, `a` and `A`. These names say nothing about what they do, so every "on the main thread, move this to IO" site is hard to read and review. They should use the standard RxJava 2 `Single` API instead, so the calls are clear and build against the normal library. Threading must not change: stats fired on the main thread still run on the IO dispatcher, and every other thread still runs them inline.

In this controller every stat site follows the same pattern. If `Looper.getMainLooper() == Looper.myLooper()`, the work is wrapped in `y_2.q { ... }` and chained with `.C(Dispatchers.IO.asScheduler()).x()`. Otherwise the same `kotlin.runCatching` block runs inline on the calling thread. There are seven such main-thread branches: three in the close-reason click and commit handling, one for the show stat after `dialog.show()` (which returns early), and one each for the "slide", "main" and "bright" switch cases. Each block builds a unit through `primaryConstructor?.call()`, calls `initStatIdAndCategory()`, fires the stat and logs any failure. Read in context, `q` builds a deferred source from a callable, `C` picks the scheduler it subscribes on, and `x` subscribes with no handlers. That maps onto `Single.fromCallable`, `subscribeOn` and `subscribe()`.

The problem is only the names. The type and its methods are unclear, and the surrounding comments have to explain what each chain does. Using the standard `Single` names makes each line say what it does. The same chain appears in other places: `DelayOpenJumpCallback`, `AtlasCardViewHolder`, `SlideVideoContainer`, `InterestAreaView`, `PermissionStat`, `FirstSlideStat`, `GiftTracker`, `BootRegReceiver`, `UIStaticFileManager`, `KeyguardNotifier` and `DetailWebViewManagerV10`. I want to rename all of them together, so nothing is left depending on `y_2`.

Since `Dispatchers.IO` is already in use, I could drop Rx and launch coroutines on IO instead. But that would mean picking a scope and changing cancellation and error delivery for every site, which is more than a rename should do. I could also pull the repeated main-thread check into a helper. That would be a fair follow-up, but it would mix a refactor into what should be a mechanical change. So I keep each chain exactly as it is, including the `kotlinx.coroutines.rx2.asScheduler` bridge, and only change the type and method names. Where a chain passes callbacks, as in `KeyguardNotifier` with `a(ResultObserver(...))` and `DetailWebViewManagerV10` with `A(success, error)`, both become the matching `subscribe` overloads.

One edge case matters. `Single.fromCallable` signals an error if the callable returns null, and a bare `subscribe()` has no error consumer, so that error would go to the global Rx error handler. In this file each block probably ends with the `Result` returned by `runCatching`, which is never null. `UIStaticFileManager` uses `fromCallable<Unit>`, which is also non-null. The task objects passed in elsewhere, such as `PermissionStateTask` and `FirstSlideStateTask`, should be checked to make sure they return a value rather than null.

Imports need care. In this file the `y_2` import simply becomes `io.reactivex.Single`. `KeyguardNotifier` drops its `y_2` import but then refers to `Single` by its short name, so I have to confirm `Single` is imported there or the file will not compile. `DelayOpenJumpCallback` uses the fully qualified `io.reactivex.Single` and needs no import. After the edits I will search the project for any remaining `y_2` references.

A test should confirm that behaviour is unchanged. When called on the main looper, each stat path must run its unit on a thread other than the main one, and the caller must not wait for it. When called off the main thread, the path must run inline before returning. An exception thrown while building or firing a unit must only be logged and never reach the Rx error handler. For `DetailWebViewManagerV10`, the success and error consumers passed to `subscribe` must still log as before.